The feedback detail presenter, and several other presenters, take server replies through a callback type that lives in the separate `presenters` package and is named as if it were a view. It only hands back a JSON result string. Give it a name that says so, and keep it next to the presenters that use it. Feedback loading, image upload and submission must keep behaving exactly as now.

FeedbackDetailPresenter imports `presenters.ViewCallback` and passes an anonymous instance to three calls: FeedbackApi.getErrorTypes, submitFeedback and uploadFeedbackImg. Each overrides onOk(String json) to parse error types, report success through view.onSubmitSuccess, or pass the uploaded image id on to view.onImageAdded. The type is a result callback that carries raw JSON, not anything tied to a view. Taking it from the other package puts a cross-package dependency on presenter classes that probably sit in `presenter`. I'm replacing it with a `presenter`-package type whose name reflects what it delivers, JsonResultCallback. It is not a new interface with a different shape: every override body stays the same, so the new type has to declare the same methods ViewCallback does, or the anonymous classes stop compiling.

Since this class probably already lives in `presenter`, I can just drop the old import. Classes still in `presenters`, such as ThermostatPresenter, ManifoldPresenter2 and HomeInfoPresenter2, need an explicit import instead. The callback parameters on FeedbackApi, GatewayApi, BoilerApi, ThermostatApi, ManifoldApi and UserApi must accept the new type, which still needs a look. The check is mainly that everything compiles. A presenter test can also confirm that onOk still drives the same view methods: the submit callback should still call onSubmitSuccess, and the upload callback should still pass the parsed image id and index.